The registration screen sends its verification-code request and its phone login/registration request to an account server address written straight into the code. The settings screen does the same with the server that supplies the privacy and user-agreement links. To point a build at a different or test server, someone has to edit the source and rebuild. Both addresses should be configurable at runtime, and should default to today's addresses when nothing is set.

Right now RegisterActivity posts to a fixed address for "/user/GetVCode" and "/user/MobileRegistOrLogin". SettingActivity fetches "/api/wifiTask/getAppPrivacyUrl" from a separate fixed host and port. Every endpoint repeats its full URL, so moving servers means editing several call sites. I plan a small utility that reads each server's base address from the app's settings SharedPreferences and falls back to the current address as the default. Call sites then join that base with their path, and behaviour stays the same unless a value has been stored. I am not adding a single constant. A constant would still need a rebuild, and a stored preference can be changed at runtime.

A stored value ending in a slash would produce a double slash when joined with the path. I should probably trim it or check it where the value is written. SettingActivity also needs to switch from baselibrary's AppUtils to the app's own AppUtils. Other hardcoded URLs in the project still need a search. A test should confirm that with empty preferences each request goes to exactly the old URL, and that a stored override replaces only the base address.